The file-permission callback in the lesson screen stores the tapped list entry under an unclear item type named `c.i.a.k_2`. The surrounding list code is moving onto FastAdapter's public API. This listener should take the list item in that same public item type so it stays consistent and compiles against the new adapter.

Today `FilePermissionListener` keeps three final fields: the `LearnFragment.ItemClickHandler` that created it, the entry of type `c.i.a.k_2`, and the position. It uses them when a permission result comes back, for example to set `cachedIndex` on the fragment. `LearnFragment` and its sibling listeners, `DownloadClickListener` and `ChooseOptionListener`, are all switching from that unclear type to `com.mikepenz.fastadapter.IItem`. `LearnFragment`'s item list becomes an `ItemAdapter` wrapped by `FastAdapter.with`. Once that happens, callers hand this listener an `IItem`, so the field and constructor parameter have to change to match, or the click handler will not compile.

I'll keep `IItem` raw here, just as `ChooseOptionListener` does. Java callers pass the item untyped, and any cast to `PaperItem` still works the same way. No other behaviour changes. The part worth testing is that tapping a paper and granting permission still records the right position in `cachedIndex`.